The request-handling coroutines bind the same exception under two names: `e` for the rethrown `CancellationException` and `th` for the general `Throwable` catch. This makes the error handling read inconsistently. The catch variable should be named `e` everywhere, with no change in behaviour.

In `SyncNobleBirthdayCoroutine`, and in sibling classes such as `SyncRoomGuiderCoroutine`, the network paths catch `CancellationException` as `e` and rethrow it. A second clause catches `Throwable` as `th`. That clause logs through `Logger2.error("WastorRetrofitClient", ...)` and returns a no-net error built from `R.string.wastor_no_net`. In the request path it also runs `let` on the throwable. There it looks up `request?.tag(RequestLog::class.java)` and copies the message into `statusMessage`. Having two names for one idea is the only issue. The fix is a rename of the `Throwable` binding and its uses to `e`. I prefer that to renaming the cancellation catches to `th`, because `e` already appears in every one of these blocks.

Each catch clause has its own scope, so reusing `e` creates no clash. Inside `e.let { ... }` the lambda keeps using `it`, so the inner `log` binding is untouched. The request-null case keeps its current behaviour: nothing is tagged and no-net is still returned. I have to update every reference to the old name, including `record.errorInfo` in `SwitchPosRequest`, or the code will not compile. Other files probably use the same pattern and need the same sweep. No new test is needed. The existing tests, which still need a look, should keep showing that cancellation propagates and that other failures produce the -1 no-net result.